The red-packet test waits for the send page's coin label to be filled in before it types an amount and sends. The coin's name now arrives in a later turn than its id, so that wait no longer shows the page is ready. The test should wait on something that reliably marks the default coin as chosen.

Right now the test opens SendRedPacketActivity from the chat's extra menu. Before it types "4" into the amount and taps send, it polls until the text of send_red_packet_tv_coin is not empty. That label shows the coin's name. The page probably learns the default coin's id first and fills in the name in a separate turn. So the label says nothing exact about when the coin is settled: the test may wait longer than it needs to, or it may depend on timing that has nothing to do with whether a send can go out.

I will poll send.viewModel.coinId until it is not empty. The id is what the send actually uses, so it is the right readiness signal. I will leave a short comment explaining why the test waits on the id and not the label. Everything after the wait stays the same: typing the amount, tapping send, and confirming in the pay dialog. This relies on viewModel and coinId being reachable from the test, which still needs a check.